CampaignRequest carries a pendingKey field that is only ever set to null and is then passed to a TextUtils.isEmpty call whose result is discarded. It does nothing, yet it misleads readers. Remove this dead state so the request-building code reads plainly, with no change in behaviour.

In CampaignRequest, pendingKey is declared as a field. setPackageList resets it to null whenever a non-null list arrives. Inside the request-building block, where packageList is non-null and non-empty, TextUtils.isEmpty(pendingKey) is called as a bare statement and its boolean is thrown away. Neither place affects control flow or output, so the field is pure noise. It suggests some pending-key logic that doesn't exist. I'm dropping the field, the reset in setPackageList and the discarded call. I'm not trying to give the check a purpose, because nothing I can find here reads the field.

The same cleanup goes on in sibling classes. Those remove always-true guards, such as a null check on a fresh array or object and a size() >= 0 comparison. So the aim across them is to strip dead conditions without changing what gets sent. A test should confirm that the built parameters and URL are the same for a null list, an empty list and a populated package list, and that setPackageList still triggers the listener task as before.